BetChip moves along a Bézier curve through a helper class called Giacmongde. The name says nothing about what the class does, so anyone reading chip animation code has to open it to learn that it evaluates a curve. The curve helper should carry a descriptive name, and BetChip should keep behaving exactly as it does now.

BetChip holds a field named benzier and builds it in the constructor from a single control point at (0, 0). Later code probably resets the control points and advances the chip along them, reading x, y and the heading. The type behind that field is Giacmongde. Its name is unclear, so the code that depends on it is hard to follow. A descriptively named BezierPath is being introduced in onjo.vutbay with the same constructor, plus setP, update(t), public x and y, and getAngle. I only need to switch BetChip's import, field type and constructor call to it. I am keeping the field name benzier so nothing else in BetChip has to change.

For BetChip, the new class has to evaluate the curve and compute the heading the same way the old one did. A single-point curve has degree 0, so update just sets x and y to that point. The first update measures its step from (0, 0), and repeating the same t makes getAngle return 90.

Other users of Giacmongde still need a look, so I can move them over and drop the old class. A small test should pin down the endpoints at t of 0 and 1 and the 0.25, 0.5 and 0.25 weights for three control points at t = 0.5. It should also check that getAngle gives 90 for a zero step.